The questionnaire list fragment starts its tips layout with a bare number, `mTipsLayout.show(1)`. Nobody reading it can tell which state that is without opening the tips widget. The initial loading state should be named, so the call reads clearly and matches the other list screens.

In `onViewCreated`, `FragmentQuestionnaireList` calls `super`, then `mTipsLayout.show(1)`, wires the `l_layout_jiangzuo` click listener and calls `reLoadData()`. The `1` means the loading state, but only `TipsLayout` knows that. The sibling fragments and activities name theirs: a loading call with TYPE_LOADING, failure calls with TYPE_FAILE, and elsewhere MSG_UI_ALL_DATA_HAVE_LOADED and the course-member flags FLAG_APPLY_MEMBERS and FLAG_CLASS_MEMBERS. A reader has to guess, and a typo goes unnoticed.

I'll use `TipsLayout.TYPE_LOADING`, which means importing `com.ixbelor.shanshanpendi.ui.widgets.TipsLayout`. I'll reference the widget's own constant rather than a local one so there is a single definition. It should still equal 1, so behaviour doesn't change, and that value is worth confirming. The like list and the program template list already have the same edit. No test is needed beyond checking that the loading tip still appears on first open.